Across the UI code, results of findViewById are still explicitly cast to their view types, for example (ViewPager) and (TextView). These casts are redundant noise that lint flags, and they clutter the view-binding code. Remove them everywhere without changing behaviour.

In this fragment, initViews binds viewPager, skipView and indicatorView with explicit casts, and instantiateItem casts the imageView it looks up on the inflated page. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are only redundancy warnings. The same pattern appears in other fragments, adapters and activities, so I am removing it project-wide rather than file by file.

Each assignment target is a field or local that is already typed, so inference resolves the same type, and the generated bytecode and runtime cast behaviour stay effectively the same. I need to check that no call site uses a cast inline in an expression, because there inference has no target type. I also need to check that the module's compile SDK really provides the generic signature. No behavioural test is needed. A clean compile and unchanged screens are enough.